The navigation argument classes, starting with MarkCodesScanDeleteFragmentArgs, check for arguments through an unclear helper, f.C from androidx.core.content. It hides what the check does and ties generated-style code to an odd dependency. The fromBundle methods should read plainly: set the class loader, then test for the key.

Today fromBundle in MarkCodesScanDeleteFragmentArgs calls f.C(MarkCodesScanDeleteFragmentArgs.class, bundle, "marksInfo") and uses its boolean result to decide whether "marksInfo" is present. The name f.C says nothing. Judging by what replaces it, it probably sets the bundle's class loader from the given class and then checks containsKey. That matters because MarkInfoDataWrapper is read back as a Parcelable or Serializable, and unparceling custom classes needs the app's class loader. I'll write those two steps inline, as the standard Navigation Safe Args output does, and drop the import of androidx.core.content.f.

The same pattern appears in RetailOismCheckFragmentArgs, ReceiptsRetailFragmentArgs, both Valvotra args classes, EditLoyaltyClientFragmentArgs and others, so each gets the same edit. Once no callers remain, the helper itself still needs a look. A test should build a bundle with and without "marksInfo" and confirm that fromBundle keeps its present/absent behaviour and still restores a parcelled MarkInfoDataWrapper.